The item-click handler in FilterListProvider, in the branch that handles option lists, is hard to read and maintain. Its local variables carry opaque names full of dollar signs and repeated "$iv" suffixes, such as figureStr$iv and destination$iv$iv$iv$iv. These names say nothing about the clicked value, the list of options or the selection being built. The comments describe the behaviour clearly, but anyone changing this logic has to decode it first. The variables need meaningful names that match what the comments describe, and the selection behaviour must not change at all, in either searchable or non-searchable mode.

In case 0 the handler reads the current selection from primary, the clicked option's value from subject, and the option list from secondary. In searchable mode it appends the clicked value to the selection through ListOps.plus, so repeats are kept. Otherwise it maps every Option to its value, sizing the list with IterableOps.sizeOrDefault. It then walks those values with an explicit iterator and keeps each one that is already selected or equal to the clicked value, using Equality.areEqual. The result follows option order, and values not in the options are dropped. That result is passed to onItemClick. None of this is wrong. The trouble is that the locals read like noise, and the near-identical $this$mapTo names hide what is being built.

I'll do a pure rename. The clicked value becomes clickedValue, the option iterable becomes options, and the mapped list becomes mapped, aliased as optionValues. The filtered output becomes newSelection, and the loop variables become item, iterator and element. I could collapse the mapping and filtering into one pass, or drop the redundant optionValues alias. Either would change the structure, though, and I want this step to be trivially verifiable as behaviour-preserving. So the casts, the contains check, the equality call and the capacity hint all stay exactly as they are. it and it2 are already readable enough, so I leave them.

Edge cases are unaffected by a rename. A clicked value already in the selection still appears only once in non-searchable mode. Selected values missing from the options are still dropped. Searchable mode still allows duplicates. Nothing outside this method changes. A test should fix the documented example: with A selected from A, B, C, clicking B yields A, B. It should also check that a clicked value not among the options is excluded, and that searchable mode appends a repeat.